The answer list's pull-to-refresh listener is written against the single-letter names of the MaterialRefreshLayout library: it extends `q`, overrides `a` and `b`, and calls `e()` on the layout. Nobody can tell what these do without opening the library. The listener should use the library's readable listener type and callback names, with the same refresh behavior, matching the other list screens that are being moved over the same way.

Today `AnswerListRefreshListener` extends `com.cjj.q`. In `a(...)`, when the network is available, it shows `progressLayout` and calls `activity.reload()`. When offline, it shows a toast with resource id 2131099923 and calls `refreshLayout.e()`. Its `b(...)` is empty. The callback names say nothing about their roles. From the library, `a` is the pull refresh, `b` is load-more, and `e()` finishes the refresh animation.

I'll change it to extend `MaterialRefreshListener` and override `onRefresh` and `onRefreshLoadMore`. The offline branch will call `finishRefresh()`. I'll update the javadoc so it stops mentioning `e()`. The behavior stays exactly the same.

I won't touch the raw resource id. Replacing it with an `R.string` constant would be a separate cleanup. This only works if the library version in the build really exposes the readable names. The `@Override` annotations will catch any mismatch at compile time.

Every other listener that subclasses `q` has to move over as well, including the topic, blueprint, quest, recommend and user screens. Otherwise the old names won't compile. The TopicList listener also has a behavior change to look at separately.

A test should pin down two cases. Online, `onRefresh` shows `progressLayout` and reloads. Offline, it toasts and calls `finishRefresh()` without reloading.